The start-up tests are named after journey codes from a planning note: j2_, j3_, j4_ and j6_ prefixes on the method names, a class comment that points at "J2–J4 and J6" in a notes file, and fixture message ids such as MSG-J3 and MSG-J4. Anyone reading a failure report has to look up that note to learn what a test covers, and the codes lose their meaning once the note moves or is renumbered. I want the names, the class comment and the fixture ids to describe the behaviour directly, with no reference to the planning document. What each test checks stays the same.

This class holds the start-up scenarios. They cover the update dialog on SplashActivity, a huozhu:// deep link through SchemeActivity to MyActivity, a shown XG push saved to XGNotification.db and reported, and screen-visit reporting with member and version. Five of the test methods carry a journey prefix (j2_, j3_, j4_, j6_). The class KDoc says these are "J2–J4 and J6" of a jobs note and that J5 lives in NotifyPromptTest. The text after each prefix already describes the behaviour well, so the prefix only ties the test to an outside document.

The fix is a rename. I'll drop the prefix from each method and keep the rest of the name as it is. Rewriting the names from scratch would add churn and buy no clarity. For the class comment, I'll keep the scope summary, "start-up, links, push and page visits". In place of the J5 reference I'll say the notification prompt is covered in NotifyPromptTest, so readers still know where that scenario went.

The msgid fixtures carry the same codes: MSG-J3 in the deep-link URI and MSG-J4 in the push payload. I'll rename them to MSG-LINK and MSG-PUSH, which name the channel each id comes through. Each id appears twice in its test: once as input (the URI query or the custom content JSON) and once in the waitFor predicate that checks server.notifyStates(). Both places have to change together. If they don't, the waitFor never matches and the test hangs until it times out, not failing with a clear assertion. The status values the predicates check stay as they are, "2" for the link and "1" for the shown push. So do the 4004L notification id and the SQL query on msg_id.

For edge cases, the msgid strings are only compared against what the fake server records, so their exact text doesn't matter as long as it is unique within the test run. Other tests in this class, such as the one between the deep link and the push, may use their own ids. I should check that neither MSG-LINK nor MSG-PUSH is already used somewhere in the suite. A match there could make a waitFor pass on a stale record. I'll look briefly, but it's unlikely.

Other things need to change with this. NotifyPromptTest probably has a j5_ prefix and a matching comment, and that should be renamed the same way so the convention is consistent. Any other test classes that cite the jobs note should be checked too. If CI filters or docs name tests by their old method names, those references would break, so I'll grep for "j2_", "j3_", "j4_", "j5_", "j6_" and "MSG-J" across the project. Whether the jobs note itself stays is a separate decision. It just won't be referenced from test code anymore.

No new test is needed. This is a renaming, and the existing assertions still pin down the behaviour. I'll confirm by running the class and checking that every method still passes under its new name. The deep-link and push tests deserve particular attention, because they are the ones whose data changed and where a mismatch would show up as a timeout.